In the SMS history list adapter, the parsed rate and price values are stored in variables called `d` and `e`. These names say nothing about what the values hold, so the formatting code is hard to read. The variables should get descriptive names, and the displayed output must not change.

Right now the adapter's view-building code parses the "user_rate" and "user_price" strings from the call map into two Doubles named `d` and `e`. It then formats each one with a DecimalFormat of "0.0000" into the rate and price TextViews. With single-letter names, a reader has to trace back to the parse calls to tell which number is which, and it would be easy to swap them without noticing. I'm renaming them `userRate` and `userPrice` to match the map keys they come from, and updating the two setText calls that use them.

This is only a rename. The parsing, the format pattern, its locale-dependent separator and the exception on non-numeric input all stay exactly as they are. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that rate and price still show the same four-decimal strings in their correct fields.